The now-playing action bottom sheet can crash while it is being destroyed. This happens when it is torn down before a zone group controller was ever attached, for example if it is dismissed or recreated early. Teardown should finish cleanly in that case and still stop the sleep timer callbacks.

In onDestroy the fragment calls super.onDestroy and then undoes what updateCurrentZoneGroupListener set up. It calls zoneGroupController.ignoreViewHierarchy(playModeView) and removeNowPlayingListener(this) without any check, then unregisters itself from the sleep timer handler that CurrentNowPlayingEventSink provides. If updateCurrentZoneGroupListener never ran, zoneGroupController is still null. The first call then throws, and the sleep timer unregistration after it is skipped. That skip could leave the shared handler calling a dead fragment.

I'll wrap only the two controller calls in a null check. The sleep timer unregistration stays unconditional, because it does not depend on the controller. I'd rather guard here than force the controller to be set earlier, because the fragment's lifecycle can end at any point. I should still check whether playModeView can also be null in that state, and whether ignoreViewHierarchy tolerates that. A test should destroy the fragment before any controller is attached and confirm two things: no exception is thrown, and the fragment is unregistered from the sleep timer handler.